The two newsletter consent prompt tests in ChatServicesTest repeat the same setup almost word for word. Each one looks up Anna, resets her NEWSLETTER consent to UNDECIDED, opens her chat and waits for the prompt to slide in. Each one also looks up the NEWSLETTER consent inline when checking the result. The duplication makes the tests noisy, and any change to how the prompt is reached has to be made twice. The tests should read as just "click confirm/cancel, check the outcome", with the same behaviour verified as before.

Today both newsletterConsentPromptSubscribes and newsletterConsentPromptDeclines do the same setup. Each fetches anna.traveller@example.com from backend.state, removes any NEWSLETTER consent, adds Consent("NEWSLETTER", "UNDECIDED"), calls chat(anna.login), grabs R.id.newsletter_notification, and runs runUntil until translationY goes negative. Each then checks the outcome with anna.consents.single { it.name == "NEWSLETTER" }.status. The only real differences between the tests are which button gets clicked and what status is expected. The subscribe test additionally checks the thank-you header and that the confirm button is gone.

I'll pull the setup into a private helper that returns the prompt View once it has slid in. I'll also add a private getter property that re-reads the NEWSLETTER consent from the backend state on each access. Making it a getter rather than a captured value matters because the status is polled inside runUntil in the decline test. It has to reflect the current state on every evaluation, not a snapshot. I'll look it up through userByLogin each time instead of sharing an anna variable. Re-querying avoids keeping per-test state in fields, which would be awkward across the two tests.

Since the helper no longer hands back the chat, the subscribe test can't call chat.getString for R.string.thank_you. I'll use prompt.context.getString instead. It should resolve the same resource, though I should confirm the prompt's context carries the same resources as the chat. The assertions themselves stay the same. Subscribe expects the thank-you header, APPROVED status and a GONE confirm button. Decline waits for DENIED and then for translationY to return to 0f. No test behaviour changes, so passing both tests as before is the check.